The daily welfare loader writes its result through unchecked casts. The success value is forced to a base response model, and the LiveData is forced to a mutable, untyped one. A type mismatch fails at runtime instead of at compile time. The write should be fully typed, like the other task screen loaders.

Today loadDailyWelfare collects the repository flow and, on ApiResult.Success, casts it.value to HttpBaseModel<*> and dailyWelfare to MutableLiveData<Any?>, then assigns result.data. Either cast throws if the types differ. The Any? target also means any payload is accepted without complaint. The neighbouring helpers, getSignInDay and daySignInBlock, write dayData and dailySign the same cast-heavy way. So I am fixing all three together rather than patching one.

Instead of keeping the casts with a guard, I want the compiler to check this. I will assign it.value.data straight to dailyWelfare.value. That only compiles if dailyWelfare is reachable as a properly typed MutableLiveData from this extension, and if the repository call returns a typed ApiResult of HttpBaseModel. I still need to check both of those in TaskViewModel and the repository. The MutableLiveData and HttpBaseModel imports then become unused. Non-Success results still post nothing, and the write still runs inside the mainScopeOf launch. A test should check that Success posts the inner data to dailyWelfare and that any other result leaves it unchanged.